On the chongding detail list, when fetching a later page fails because of a network error or a response that fails the result check, the whole list gets replaced by the empty or error view, and the page counter stays advanced. The wanted outcome: loaded items stay on screen, the load-more footer shows a failure, and a retry asks for the same page again. The request should also stop delivering results after the fragment goes away.

Right now requestList subscribes to fetchChongdingTab4 using viewModel.state as the page number. Judging by the doc comment, state is incremented before the next page is requested. On success, if CommonUtils2.checkResult passes, renderResult runs. Otherwise, and also in the throwable consumer, the code calls setEmptyViewWithMessage. That is right for the first page. For page two and beyond it wipes what the user was reading, and because state never drops back, the next attempt skips a page.

For both failure paths, when state is greater than 1, I will decrement state and call adapter.loadMoreFail(). That leaves the existing data in place and lets the footer's retry ask for the same page again. The state-1 branch keeps the empty-view behaviour, and showContent still runs first on the success path. I am also wrapping the subscription in addDisposable, which probably ties it to the fragment's lifecycle through BaseVmFragment, so a response that arrives late does not touch views that no longer exist. Tests should check three things. A failed page 2 restores state to 1 and calls loadMoreFail without setting the empty view. A failed page 1 still shows error_tips. A rejected page-2 response behaves the same as a thrown error.